On the word-study screen, every spoken word creates a new TextToSpeech engine, and the old engines are never shut down, so they pile up and keep running after the screen closes. The screen also has two navigation bugs. After the exit ad, a later return to the screen jumps to the main screen again. Pressing back closes the screen even though the confirm dialog is showing. Speech resources should be released, and the screen should leave only once and only after the dialog is answered.

Today `sesver` assigns a fresh `TextToSpeech` to `tts` whenever the sound button reads "1", and nothing ever calls `shutdown()` on the engine it replaces. The activity also has no `onDestroy`, so the last engine outlives the screen too. My plan is to shut down any existing `tts` before creating a new one, and again in `onDestroy`, guarding both against null because `tts` is only set once sound has been used. Reusing a single engine would be nicer, but speech starts inside each engine's `onInit`, so replacing the engine keeps that flow intact. It also means an old engine cannot speak a stale word late.

In `onResume`, `leaveAfterAd == 1` triggers the jump to `AnaEkran`, but the flag is never reset, so every later resume repeats the jump. I'll clear it before navigating. In `onKeyDown`, the back key shows the alert but then falls through to `super.onKeyDown`, which probably finishes the activity underneath the dialog, so I'll return true once it is shown. The sibling practice and test activities have the same three problems and get the same treatment.

A test should check that a second resume stays on this screen, that back leaves the dialog up, and that destroying the activity releases the speech engine.